In PromoCBService, the local variables that handle the promotion reminder are named like constants, for example LAST_EXECUTION_TIME and PROMO_NOTIFICATIONS_ with a trailing underscore. That makes the scheduling check hard to read and misleading. They should follow normal Java local naming and say what they hold, with no change to when the promotion notification fires. This is part of a wider cleanup of small style problems.

Today the service reads the last execution time and the PROMO_NOTIFICATIONS preference into locals named in upper case. The preference is stored as a string, defaulting to "7", and is parsed with Integer.parseInt. The notification fires when the interval is positive and the last time plus that many days in milliseconds is before the calendar's current time. The names suggest static constants, and PROMO_NOTIFICATIONS_ differs from the preference key only by an underscore. PROMO_NOTIFICATIONS_INT says nothing about the unit. I will rename them to lastExecutionTime, promoNotifications and promoDays, so the unit is days. The preference key strings stay exactly as they are, because renaming those would orphan stored user settings.

The arithmetic must stay the same. The 24L literal keeps the product in long, so intervals of 25 days or more still do not overflow. The strict less-than comparison and the guard that a value of 0 or less turns the promotion off are unchanged, and so is the parseInt failure on non-numeric input. Nothing outside this method uses the locals. Any test only needs to confirm the fire/no-fire behaviour at the default of 7 and at 0, before and after the rename.